The approval tests need a way for the approver to agree or reject a pending application off-screen, the way another of his devices would. Today that decision is spelled out by hand in one test. A new check, that the applicant's result message shows the decision and offers no buttons, needs the same step.

Today ApprovalRulesTest simulates the approver deciding elsewhere by itself. It logs in as 13800000004 through /app_api/api/login, selects company 1001 with the token, then posts checkApplyForAll with the message's msgId and checkState "0". I want the applicant's side covered in its own test. That test lets the approver agree, then logs in as 13800000001, opens the newest 5001 message, and asserts the text "你的费用申请已通过（已同意）" and that rl_app is GONE. ApprovalJobTest is also dropping its applicant-result check for a title assertion on the 5001 message.

Copying those three posts again would spread the credentials and company id around. So I am moving them into ApprovalSupport as decide(message, checkState), with 0 meaning agree and 1 meaning reject. The existing test then calls decide(message, "0") and keeps asserting the "该申请已处理" toast, that the screen stays open, and that the stored state is "1". The helper logs in over HTTP only. It does not change the app's logged-in user, so tests still call login() themselves for the on-screen user.